The integration tests scatter shared helpers. Regex extraction sits on the flow-steps helper even though it has nothing to do with flows. The save-step request and the array gluing for posted fields are copied by hand in several tests. These should live in shared places so the tests read more simply.

Today Flows.find compiles a regex, throws an AssertionError quoting the text when it has no match, and returns group 1. It is generic text extraction, but it lives in the flow-steps class. Tests like this one, and the ctrltrace and define tests, reach into Flows just to parse a page. I plan to move that lookup onto WebClient, next to the pages it parses, and drop it from Flows. Every caller then uses WebClient.find. Here that is the lookup of the reviewer's newest legal-check instance. Keeping a delegating copy in Flows would only leave two names for one thing.

The same tidy-up puts a concat helper on WebClient to replace the System.arraycopy dance in Flows.submit and the voucher test. It also gives Flows a save helper, because the hand-built task=save post repeats in several tests. Once Flows.find is removed, any remaining callers in the unseen tests still need a look. The behaviour must stay the same: find must still fail with the regex and the text when nothing matches.